The conditional salesman search in TestController always scopes its results to a fixed user (ID 629) instead of whoever is logged in, so every caller sees that user's province, city and organisation. It also never passes the organisation path to the search. The search should be scoped to the current user's own region, organisation and organisation path.

Right now `selectSalesmanByCondition` builds a `UserIdBO` with the literal 629L. It loads that user's details through `selectUserDetailService.selectUserDetailByUserId` and copies province, city, org id (when it is non-null) and user level onto `searchSalesmanByConditionReqBO` before calling `searchByContidion`. The hard-coded ID looks like a development placeholder. It means the scope never follows the caller. The org path from `SelectUserInfoRspBO.getOrgPath()` is dropped even though the request BO has an `mOrgPath` field. I'll take the ID from `SecurityHelper.getCurrentUser().getUserId()`, which is what the sibling controllers such as OrgController are switching to. I'm not reading a user ID from the incoming request, because the scope has to come from the authenticated session and not from something the caller picks.

I'll also set `mOrgPath` alongside the other fields. Some edge cases need a look. If no user is authenticated, `getCurrentUser()` probably fails, so I need to check that this mapping sits behind login. The existing code already dereferences `selectUserInfoRspBO` without a null check, and I'm leaving that as it is. A null org path is passed straight through, so I should confirm how `searchByContidion` treats it. A test should mock the current user and assert two things: the detail lookup receives that user's ID, and the search request carries that user's province, city, org id, org path and user level.